PreferencesUtils offers its reads under odd names. getBoolean2 is a plain duplicate of getBoolean, and the string read is only reachable as getString2. Callers should read preferences through getBoolean and getString, with no numbered variants, so the helper's API is clear and consistent.

Right now getBoolean2 only forwards to getBoolean, which returns the stored value or false. getString2 returns the stored string or "" when unset, because callers put the result straight into request form fields. The "2" suffix adds nothing and makes people wonder whether the variants behave differently. I'm deleting getBoolean2 outright, since getBoolean already exists. I'm renaming getString2 to getString rather than leaving a forwarding alias, because an alias would just keep the duplication going. The default of "" stays as it is, since the registration_id and login regId call sites rely on it. The class comment also names getBoolean2, so I'm fixing that.

Every caller has to move to the new names. That means SplashActivity's guide flag, LoginActivity, ThirdPartLoginActivity and CodeVerifyActivity reading "regid", the LaunchTest and UtilRulesTest assertions, and probably other files that I still need to search for. The test should still pin down that an unset boolean reads false, that a value set through putValue reads back true, and that an unset string reads "".